Several doc comments describe helpers by pointing back to project history instead of saying what they do. The note on linkFromCmd is one of them. Readers can't act on that history note, so these comments should simply say what the code does and which helper it relies on.

linkFromCmd takes a cmd string such as "ffmpeg http://host/x" and returns the playable URL inside it, or null when the stream still needs create_link. It does this by delegating straight to ParcelHelper.normalizeStreamUrl. The behaviour is fine. The problem is its KDoc, which describes the delegate with a history qualifier. That qualifier tells a reader nothing about the function and goes stale as the code moves on. The same phrasing runs through the neighbouring files: the ratings parser, the person-details helpers and the settings panes.

I'm changing only the comment. It should still name ParcelHelper.normalizeStreamUrl, because that is the real delegate and the useful pointer, and drop the history wording. No code or signature changes, so behaviour stays the same. I'll make the sibling comments consistent in the same pass. No new test is needed. Existing tests for the cmd-to-URL mapping, including the null case, should still pass unchanged.